The binding class for the in-store deal layout does not fit the data-binding library the rest of the app uses. It extends a base type named ViewBinding and relies on helpers and an annotation (DataBindingDefaults, @Nullable2) that are not the androidx ones. It is also abstract, so nothing can create an instance from an inflated root. I want it to work as a normal androidx data binding. Its inflate and bind entry points should keep their current shapes and meaning, and code that has a root view should be able to get a binding with the receipt image, name and price fields filled.

Right now LayoutInstoreDealBinding is declared abstract and extends ViewBinding. Its static entry points route through ViewBinding.inflateAdapter and ViewBinding.bindView. It gets its default component from DataBindingDefaults.getDefaultComponent(), and its nullable parameters are marked @Nullable2. It is unclear what that annotation is. None of these are the androidx data-binding API, and the imports only bring in androidx.annotation.NonNull. The class exposes ivReceipt and the name and price text views through a protected constructor that takes a binding component, the root, a local field count and the three views. Because the class is abstract, that constructor can only run through a subclass.

The cause is that this one class sits on a different base and different helpers from bindings such as ActivityGeneralBinding, which already extend ViewDataBinding and import DataBindingUtil. I'll move it onto the same footing. It will extend androidx.databinding.ViewDataBinding and use @Nullable from androidx.annotation. The default component will come from DataBindingUtil.getDefaultComponent(). Inflation will go through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind, keeping the cast in bind. I'll make the class concrete and add a public constructor taking a nullable DataBindingComponent and the root. It will look up R.id.ivRcpt, R.id.tv_name and R.id.tv_price and pass them, with a local field count of 0, to the existing constructor. This layout has no variables, so 0 fits. I could instead add a concrete subclass per layout and keep this class abstract. But the sibling bindings are being made concrete with the same (component, root) constructor, and one consistent shape is easier for whatever instantiates them.

I'll keep the public surface stable. There is inflate(inflater), the three-argument inflate with root and attachToRoot, and the deprecated four-argument inflate taking an Object component. There is also the deprecated two-argument inflate whose root is null with attachToRoot false, plus bind(view) and the deprecated bind(view, component). Only their annotations and internals change. The comments about a detached root and about the view having to come from this layout still hold.

There are edge cases. findViewById returns null when an id is missing, yet the fields are @NonNull, so the new constructor is only correct for a root inflated from layout_instore_deal. The same goes for the cast in bind. inflate(inflater) passes a DataBindingComponent into the Object overload, which resolves without ambiguity. I should confirm that inflateInternal's generic return lets the inflate overloads compile without an explicit cast.

The same migration is needed in RowDealBinding and the other bindings that still use ViewBinding and DataBindingDefaults. ActivityGeneralBinding, ActivityAccessibilityOnboardingBinding, FragmentAppusagePermissionBinding, ItemShopNewBinding and ActivityResponsiveWebviewBinding already extend ViewDataBinding, but they also need to become concrete with a (component, root) constructor. Whatever maps layout ids to binding classes probably needs a look, so that it constructs these classes through the new constructor. A test should inflate layout_instore_deal and check three things. First, bind returns a LayoutInstoreDealBinding whose three fields are non-null and are the views with those ids. Second, the public constructor given that root fills the same fields. Third, the two-argument inflate returns a root with no parent.